The data binding classes in this module look up view ids through a separate `ViewIds` holder, and it is not the same holder everywhere: some files use `app.res.ViewIds` and others use `resources.ViewIds`. The ids that layouts and the framework actually resolve come from the app's generated resource class under the `id.evdabex.aca` package. The bindings should take their view ids from that resource class, so the id-to-slot maps in `CoordinatorTextBindingImpl` and its sibling bindings match the inflated views. This matters because a wrong or stale id leaves binding slots empty, and the cast views come out null.

In `CoordinatorTextBindingImpl` a static block fills the `viewsWithIds` SparseIntArray. It maps 26 view ids to slot numbers 1 through 26, and every key comes from `app.res.ViewIds`. From the sibling bindings, I take it that slot 0 is the root and the constructor casts depend on each id landing in the expected slot. Data binding matches each view's real id against these keys, so the keys must equal the integers that the inflated layout assigns.

The cause is that the ids come from the wrong place. `ViewIds` is a separate holder, and the sibling files don't even agree on its package: some use `app.res.ViewIds`, others `resources.ViewIds`. The authoritative values live in the app's generated `R` class, under `id.evdabex.aca`. Whether `ViewIds` stays in sync with `R.id`, I can't tell from here. The simplest way to remove that doubt is to reference `R.id` directly. I could change the `ViewIds` holder to forward to `R.id`, which would keep the call sites as they are. But that keeps two packages of indirection alive and doesn't fix the split between `app.res` and `resources`. Importing `id.evdabex.aca.R` and writing `R.id.<name>` is the uniform, conventional form.

The field names stay exactly as they are, including the short and unclear ones like `k`, `F6`, `s3` and `Z2`. So each of them has to exist as an `R.id` entry, or the file won't compile. The slot numbers and their order must not move. The constructor casts rely on them, and the same concern is spelled out in comments in `ConstraintTextsBinding`, where the ids are deliberately out of field order. I'm only changing where the keys come from, never the values they map to. The `FontTextView` and `AppBarLayout` imports stay.

The same swap has to happen in every binding that uses either `ViewIds` holder. That includes `SingleTextBinding2`, `ButtonRecyclerBindingImpl`, `ConstraintTextsBinding`, `CardListBindingImpl`, `CoordinatorToolbarBinding`, `ButtonProgressBinding` and `ImageTextBinding`, plus any others that still import `ViewIds`. Once nothing references the `ViewIds` classes any more, they probably need a look to see whether they can go.

A test should inflate each affected layout through its binding and assert that every child field is non-null and of the expected type. That confirms each `R.id` key resolves to the view in its intended slot. For this class, the check should cover slots 1 through 26. A compile of the whole module also acts as a check that every referenced `R.id` name exists.